In the homework detail list, recycled rows misbehave in three ways. Scrolling makes the star (favourite) callback fire for questions the user never touched, because binding a row with a different star state reports it as a user change. After a row is detached and re-attached, its question view loses the geometry listener for good. A row bound without question info keeps the star, video, record, menu, enlarge and score-correction controls left over from its previous item. Star callbacks should come only from real user taps, geometry events should keep working, and empty rows should show no stale controls.

The holder sets a checked-change listener on ivStar in its constructor. That listener forwards every change to changeListener with info.getQuestionId(). During binding, ivStar.setChecked(isStar) runs on a recycled checkbox. When the new row's star state differs from the old one, the listener fires, and changeListener gets a star toggle for this row's question that the user never made. The existing comment already admits this. My fix is a holder field, mBindingStar. I set it just before the programmatic setChecked and clear it right after, and the listener skips its callback while the field is true. I considered detaching the listener and setting it again around setChecked, but that means rebuilding or storing the lambda. A flag is smaller and keeps the listener in one place. setChecked fires its listener synchronously, so clearing the flag straight after the call is enough.

The attach-state listener on qtTopic nulls the geometry listener on detach and does nothing on attach. Going by the existing comment, setGeometryViewListener skips passing a listener in again because mGeometryViewListener still holds its value. So once a row has been detached and re-attached, the question view never receives geometry events again. In onViewAttachedToWindow I pass mGeometryViewListener back to qtTopic when both are non-null. This pairs with the detach handler instead of changing setGeometryViewListener's own early-return, which other callers probably rely on.

In the branch for rows without info, only tvDetail, tvNum, tvType and tvScore are reset today. hwCorrectScoreView, ivStar, ivVideo, ivRecord, ivMenu and ivEnlarge keep whatever visibility the last item gave them. I hide all of them there. The with-info branch sets ivStar's visibility itself. I still need to check that hwCorrectScoreView, ivVideo, ivRecord, ivMenu and ivEnlarge get set back to visible along every path that should show them. If they don't, hiding them here could leave them hidden when a recycled row rebinds with info.

Tests should cover four cases. Binding a recycled holder with a different star value does not call changeListener. A user toggle still calls it with the right question id. Detaching and re-attaching qtTopic gives it mGeometryViewListener again. Binding null info after a full item leaves all six controls GONE.